The chunk-tracking object used when saving images sent in pieces exposes its received count, completeness and missing indices through Java-style getter methods. Make these read as plain Kotlin properties so call sites stay idiomatic. Logging and the wait-for-missing-chunks behavior must not change.

In SaveImageHandler, each incoming chunk is merged into a cached chunk object. The handler then logs progress by calling chunk.getReceivedCount() against request.totalChunks. It checks chunk.isComplete(), and while the image is incomplete it calls chunk.getMissingChunkIndices() and logs the first five indices when between one and five remain. The chunk class is being reshaped so these three are read-only Kotlin properties (receivedCount, isComplete, missingChunkIndices) instead of functions. The call sites here therefore become property accesses, and the logic around them stays the same.

I'm choosing real properties over keeping getters plus aliases, because the values are cheap and have no side effects. The class definition itself has to change, along with any other callers, and those still need a search. Tests should check that receivedCount counts duplicate chunks once, and that isComplete turns true only when every index up to totalChunks has arrived. They should also check that missingChunkIndices lists exactly the gaps and is empty once the image is complete.